The marketing UI tests tap, type into and toggle views by calling performClick, setText or dispatchTouchEvent on whatever findViewById returns. Those calls work even when the view is hidden, collapsed or not yet laid out, so a test can pass while a real user could never reach that control. We want every simulated interaction in these tests to fail clearly when its target is not actually visible on screen, so the suite checks what a person can really do.

Right now the tool tests (trading, runningMiniGameIsListed, the news reading test) click views straight from findViewById. The trading-center panel is the one exception: there BmUi.shown locates a visible view by id under the decor view, and that view is then clicked. A call like performClick on rl_tool or rl_reading1 runs the listener no matter what the view's visibility or size is. So a layout regression that hides the entry would go unnoticed, and the test would still follow into the next activity.

My fix is to wrap each interaction target in a small assertion that returns the view itself, so the calls stay chained. I'll put it in a shared testsupport place and statically import it as shown. Using BmUi.shown everywhere won't work because it searches by id under a root. It has no form for views reached by text, like BmUi.find(..., "近一个月"), or for a RecyclerView child's EditText or CheckBox. It also belongs to one package. A generic pass-through check covers every case. Where BmUi.shown is already used, I still wrap its result so every interaction goes through the same check. The wrapper has to keep the static type of its argument, for example the EditText casts in RulesTest and the CheckBox in ArticleTest, so it should be generic.

The same wrapping goes into RulesTest, AgentTest (including the SlipButton touch dispatch) and ArticleTest. Other test files probably need the same sweep. Each test should still follow into the same activities and reach the same text and rows as before. If a call fails after wrapping, that means a real reachability problem that is worth looking into, not a reason to remove the wrapper.